The default check intervals in WaitUtil's waitUntil and tryUntil overloads are written with redundant explicit casts to long. This adds noise for anyone reading the defaults. It belongs to a wider cleanup of needless casts and temporary variables. The wanted result is simpler code with no change in behavior.

The timeout-only overloads of waitUntil and tryUntil each set a local check_interval_ms and pass it on to the overload that takes an interval. waitUntil uses 5000 and tryUntil uses 2000. Both values are written as (long)5000 and (long)2000. The variables are already declared final long, so the int literal widens on its own and the cast does nothing. Removing the casts leaves the values and the delegation exactly as they are.

I could write 5000L instead, but that is just as noisy as the cast. A plain literal into a long variable is ordinary Java. The comments nearby stay correct: 5000 against 2000 ms, and the note that a 60000 ms timeout gives roughly 13 checks. The same kind of tidy-up happens in other utility classes too: inlined locals, dropped casts, a foreach loop. No test needs to change, but the existing wait tests should still pass with the same polling cadence.